The JSON mapper for PaymentLedgerOnRequestDTO, like its sibling DTO mappers, is written against parser, generator and token types with short, unclear names (d, g_2, j_2, c). It reads the current token by casting the parser to one concrete class and touching its field. This makes the mapper hard to read, ties it to one parser implementation, and probably stops it from matching the signatures that LoganSquare's JsonMapper base class expects. The mapper should use the standard Jackson streaming types. Its JSON behaviour for reading and writing the three nested ledger objects must stay exactly the same.

The mapper parses a PaymentLedgerOnRequestDTO in the usual pattern. If there is no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, steps to the value, hands off to parseField and then skips any children that were left unconsumed. parseField sends disbursementDeliveryDTO, supplierLedgerDTO and userLedgerDTO to the matching nested mapper. serialize optionally opens an object and writes each non-null nested DTO under its key, passing true so that the nested mapper writes its own braces. It then optionally closes the object. All of this is expressed through calls like p(), q(), b() and h() on types whose meaning is unclear. The current token is read as ((c) jsonParser).c_3, which only works if every parser handed in really is a c.

The fix is to state each step in terms of com.fasterxml.jackson.core. JsonParser replaces g_2, JsonGenerator replaces d and JsonToken replaces j_2. The cast-and-field read becomes getCurrentToken(), which works on any parser implementation. p() maps to nextToken(), q() to skipChildren() and the no-argument b() on the parser to getCurrentName(). On the generator, h() becomes writeStartObject(), b(String) becomes writeFieldName(...) and the no-argument b() becomes writeEndObject(). The generator's b is overloaded, so I map by arity and take care not to swap a field-name write for an end-object write. LoganSquare's JsonMapper probably declares parse, parseField and serialize with these Jackson types, so the @Override methods should line up once the parameter types change.

I could write a thin adapter that wraps the Jackson types behind the existing short names. That would keep the bodies untouched, but it would keep the unreadable names, add a layer to every call and leave the cast to c in place. A direct rewrite is smaller and makes the file read like any other LoganSquare mapper.

The behaviour has to stay identical. A non-object top-level value still returns null after skipChildren(). Unknown keys still fall through parseField and are skipped by the skipChildren() in the loop. A null nested DTO is still omitted rather than written as JSON null. There is still no parent mapper call, so only the three nested fields appear. One detail to keep is the order of operations in the loop. The name is read while the parser sits on FIELD_NAME, and only then does the parser advance to the value.

This mapper calls parse and serialize on the DisbursementDeliveryDTO, SupplierLedgerDTO and UserLedgerDTO mappers through the shared JsonMapper type. Those mappers must therefore accept JsonParser and JsonGenerator too, or the file will not compile. The sibling mappers such as PaymentLedgerDTO, SqlCipherUpdateDTO and MoneyTypeMasterDTO get the same treatment, but I still need to confirm that every generated mapper in the package, including BaseDTO's, moves over together. The old g.d.a.a imports should then disappear project-wide, and the build should pull in jackson-core directly or through LoganSquare.

A test should round-trip a PaymentLedgerOnRequestDTO with all three nested objects set and check the keys and values. It should also serialize one with only some of them set and check that the missing keys are absent rather than null. On the parsing side, it should check that a top-level array or scalar yields null. It should also check that an unknown key with a nested object or array value is skipped without throwing or breaking the fields that follow. Finally, serialize with writeStartAndEnd false inside an enclosing object should add no extra braces.